The click listeners for the age-count buttons in FamFragment are named ChildAddListener, ChildAddListener1 to 3 and ChildMinusListener, ChildMinusListener1 to 3. The numeric suffixes don't say which count each one handles. Worse, the "minus" listeners for the 5–12, above-12 and adult rows don't lower anything: they request documents for a category. Please give these listeners names that say which count they belong to and what they actually do, so the wiring is readable. Every button must keep behaving exactly as it does now.

Right now each of the eight buttons in mbinding.ageLayout gets its own small listener class. The add listeners raise a count only when the text is not empty, and they have no upper limit. The plain minus listener lowers the below-5 count only when it is above 0. minus1, minus2 and minus3 do something else. Unless their count text is exactly "0", they set fragment.selectedCategory and call familyRentViewModel.getDocumentsByCategoryId, using categories 1, 2 and 3 for the 5–12, above-12 and adult rows. Empty text still triggers the request. None of this shows in names like ChildMinusListener2, and that is the whole problem.

Because the classes look nearly identical, merging them into one parameterised listener is tempting. I'd rather rename only. A rename can't shift the row-to-category mapping or the empty-text and "0" checks, whereas a merge could. For the add and decrement classes I'll name the count, for example ChildBelow5IncrementClickListener and DecrementChildBelow5YrListener. For the three document-requesting ones I'll use a "FamilyClickListener" suffix, such as ChildBetn5To12FamilyClickListener, so nobody expects them to subtract.

The risky part is that the class for the 5–12 row and the class for the above-12 row must each keep the body that checks its own text field and requests its own category, 1 and 2 respectively. Each class's doc comment should say the same. The call sites in FamFragment need the new names, and any other references to the old names still need a look. A test should press minus1, minus2 and minus3 and check that categories 1, 2 and 3 are requested unless the text is "0". It should also check that the add and decrement buttons change the same text fields as before.